Opening a web page goes through several near-identical helpers: WebOpener, WebPageLauncher, WebNavigator, WebRouter, WebUtils and WebPageOpener, in different packages. Callers should share one web-page launcher, so that behaviour is consistent and new code has one obvious entry point.

Right now WebHelper.openPage ignores its param and calls WebOpener.open with the activity and UrlProvider.getDefaultUrl(). Elsewhere the same job is spread across other helpers. ShareBoardHandler uses WebPageLauncher, MutualRouteMatcher and NotFindMutualProtocol use WebNavigator.openPage, AutoJumpUrlTextView and the about screen use WebRouter, and the diagnose adapter uses WebUtils.openUrl. Even JMJumpControllerListener calls WebLauncher.openUrl rather than open. I'm settling on com.obdanor.web.util.WebLauncher with open (context, url), an overload taking service code and extra, and openWebPage. I'm not picking one of the older helpers because several of them sit in unrelated packages, and WebLauncher already exists.

In WebHelper only the import and the call target change. openPage still ignores param and still opens the default URL. ShareBoardHandler picks up an unrelated swap from dismiss() to hide(), which changes visible behaviour there, so it needs its own review. The old helpers probably have other callers that I still need to check before anything is deleted. A test should confirm that openPage still launches UrlProvider.getDefaultUrl() for the handler's activity.